In the thermostat show-data fragment, the field holding the ApiClient is named serverRequest. That name suggests a single request rather than the client used for every poll. It makes the fragment harder to read and inconsistent with the type it holds. Give the field a name that matches what it is.

The fragment keeps one ApiClient instance in a field called serverRequest. fetchData calls its send method with device.name, the "get" command, an empty JSONObject, the current method name and a DeviceListener. A handler reschedules fetchData repeatedly, so the same object serves many requests. The name serverRequest misdescribes it as one request. Renaming the field to apiClient makes the call site say what it does. I choose a rename over wrapping the client or adding a helper because nothing about behaviour needs to change: the instance, its construction and every send argument stay the same.

The field is private, so only references inside this fragment need updating. fetchData is one of them. I still need to check the rest of the file, for example any cleanup in onDestroy or onPause, for other uses of serverRequest. Other files in the change probably apply the same naming, and I should look at those for consistency. No new test is needed. The existing build and any polling behaviour should stay unchanged.